The photo widget provider has two problems that make it harder to maintain than its sibling providers. The list of photo paths is held in a misspelled local, `lisPath`, and the refresh interval read from the stored model is held in a vaguely named `number`. When a widget is created without a `refresh_time` extra, the provider falls back to a bare `30 * 60` instead of the app's shared 30‑minute refresh option. I want clear names, and I want the default to come from the same source as the other refresh choices, so these providers cannot drift apart. Widget behaviour must not change.

In `updateAppWidget`, the provider loads the `PhotoWidgetModel` for the widget id and reads its `listPath` into a local called `lisPath`. If the service is running and the list is non-empty, it reads `refreshTime` into a local called `number`. It multiplies that by 1000L to get a period in milliseconds. It then divides the time since `timeCreated` by that period, and takes the remainder by the list size to choose which photo to show. A period of zero or less gives index 0. In the create branch of `onReceive`, the interval comes from `intent.getIntExtra("refresh_time", 30 * 60)`. The number 1800 seconds is written out inline, even though the app already offers a fixed set of refresh intervals elsewhere.

The naming is the main reason this code is harder to read than it should be. `lisPath` looks like a typo of the model field it mirrors. `number` hides the fact that it is a count of seconds, which matters because the next line converts it to milliseconds. I'm renaming these to `listPath` and `refreshTime` so they match the model properties. The comments that mention `lisPath` need the same update, so the comments and the code agree. For the default, I'm pointing at `RefreshTime.TIME_30_MIN.seconds` from the utils package, not keeping the literal or adding a file-local constant. A local constant would still duplicate the 30‑minute choice that the rest of the app defines. I still need to check that this entry is exactly 1800 and that `seconds` is an `Int`, because `getIntExtra` needs an `Int` default.

None of this should change behaviour. The `period > 0` guard stays. The `rem` by `listPath.size` is still only reached after the `isNotEmpty()` check, so the divisor can't be zero. `getOrNull` still guards the lookup. The only real risk is the default value: if `TIME_30_MIN` holds minutes or milliseconds instead of seconds, widgets created without the extra would quietly cycle at the wrong rate. That is the one thing I have to confirm.

The sibling providers, the L and S variants, have the same inline 30‑minute default, and the L variant also has the same misspelled and vague names. They should get the same renames and the same default, so the three stay in step. A test should cover two things. First, a create broadcast with no `refresh_time` extra stores a `refreshTime` of 1800. Second, the photo index for a given creation time, current time and list size is unchanged: for example, 1800 s with 4,000,000 ms elapsed and three paths gives index 2, and a zero refresh time gives index 0.